Composable slot locals in LicenseSection are typed as the concrete ComposableLambdaImpl class instead of the ComposableLambda interface. The same slot values elsewhere in the code are moving to the interface, and fields like listParams.trailingContent will soon hold it. The local types should match so the code keeps compiling and agrees across files.

In LicenseSection the headline, title and trailing slots are held in locals declared as ComposableLambdaImpl. The values come from ComposableLambdaKt.composableLambda, and the import is the internal Impl class. The other composable files are moving the same kind of locals and static fields, such as SensorComposables' singletons and TtsDefaults.saveIcon, to the ComposableLambda interface. Once the fields and return values that feed these locals have the interface type, a local typed as the Impl class no longer fits. I could cast back to the Impl class, but that keeps a needless tie to the concrete type. These locals are only passed on as slot arguments, so the interface is enough.

In this file I change the declared types of composableLambda, headlineContent and trailingContent, and swap the import. The null branches that set headlineContent to null still work, and group keys and call order stay as they are. I also need to check whether the list-item callee takes the interface type, and whether any other file still uses ComposableLambdaImpl in a way that breaks. The main test is that the build compiles. The license rows should also render with the titleResId label shown only when titleResId is set, and with trailing content left out only when there are no links and no license type.